In the favourites screen, which has Shorts and Podcasts tabs, switching tabs does not refresh the list on the newly selected page. The page-change handler looks for a different kind of fragment than the pager actually creates, so the delayed reload after a tab switch probably never runs. The "heard" screen's pager has the same mismatch. Switching tabs in either screen should reload the selected page's podcast list for that position. The pager, the type check and the reload call should all agree on one podcast page fragment.

Today `PodcastFavouriteFragment` builds every page with `DiscoverFragment.newInstance(position, "FragmentDiscoverFavourite")`. Its `onPageSelected` does something else. It finds the view with id 1003 and checks whether its tag is a `PodcastListFragment`. If it is, it posts a runnable 300 ms later that calls `reloadAt(position)`. A page created as a `DiscoverFragment` should not pass that `instanceof` test, so the refresh is probably dead code. `PodcastHeardFragment` is inconsistent in a similar way: it checks `PodcastListFragment` but then casts the tag to `DiscoverFragment` and calls `reload(position)`. The `DiscoverFragment` name also seems to belong to the discover page now, going by the topic strip adapter's description. The podcast pages therefore need their own type.

I'm switching both hosts to `DiscoverPodcastFragment`, keeping their tags "FragmentDiscoverFavourite" and "FragmentDiscoverHeard". This one type is used in `createFragment`, in the `instanceof` check and in the cast, and I call `reload(position)` in both. That keeps creation, type check and reload on the same class, so they can't drift apart again. I also update the class and adapter doc comments so they name the same class. I'm not adding a fallback for the old `PodcastListFragment` check. If it stayed, the next rename could hide the same mismatch again.

The runnable still captures the view and the position at selection time, and the 300 ms delay stays the same. If the tag is null when the page is selected, nothing reloads; I'm leaving that as it is. I still need to confirm that `DiscoverPodcastFragment` sets itself as the tag on a root view with id 1003 and has `newInstance(int, String)` and `reload(int)`. A test should select the second tab and check that the page's `reload` is called with that position after the delay, in both hosts.